When password reset step one fails, the error message is shown by turning the worker thread into a message loop that never returns. Each failed attempt leaves a thread alive for good. The message should still appear, and the thread should end once the error is reported.

In KxwResetPwd1Activity the request runs on a worker thread. On success it builds an intent carrying "reg" and starts the next activity. On failure it calls Looper.prepare(), shows map2.get("mes") through showToast, and then calls Looper.loop(). The code does this because showToast needs a Looper, but loop() never returns. So every failed reset keeps a thread alive, and that thread probably holds a reference to the activity. The simplest fix is to send the toast to the UI thread with runOnUiThread and let the worker finish. That way no Looper is made on a worker thread at all. Adding a Handler just for this one message would be needless.

The same pattern shows up in the bind-mail, modify-password and account-info screens, so I am changing those the same way. The Looper import is no longer used here and should go. map2 is read inside the Runnable, so it needs to be final or effectively final, and that is worth checking. A test should pin down two things: a failed response still shows the "mes" text on the main thread, and the worker thread is no longer alive afterwards.